The forum API interfaces, PostApi among them, declare their HTTP endpoints with annotations and a return type whose names (Mh.f_2, s_2, t_2, o_2, p_2, Mh.b_2, Mh.a_2, Kh.b_2) say nothing about what they do. Anyone reading or changing these endpoints has to guess which annotation means GET, DELETE or PUT, which marks a path segment versus a query parameter, and what the call object is. The declarations should read as ordinary Retrofit service definitions, with the same endpoints, parameters and response types as today, so the forum networking layer can be understood and maintained.

PostApi declares five calls. getForumPost fetches a post by postId. getList reads the shared "stream" endpoint with offset, limit and a filter_type that defaults to "forum_post". deleteForumPost removes a post by id, createForumPost sends a body to "forum_posts", and editForumPost sends an id in the path with a body. Every method returns Kh.b_2 of some response type. The HTTP verbs and parameter roles hide behind opaque identifiers: Mh.f_2 and Mh.b_2 are used fully qualified, o_2, p_2, s_2 and t_2 are imported from Mh, and Mh.a_2 marks the body. Reading them takes guesswork. From how each is used, f_2 is a GET, b_2 a DELETE, o_2 a POST, p_2 a PUT, s_2 fills a path placeholder, t_2 adds a query parameter, a_2 marks the body, and Kh.b_2 is the call wrapper.

I'll swap these for the Retrofit names: GET, DELETE, POST, PUT, Path, Query and Body from retrofit2.http, and Call from retrofit2. These names are what Retrofit itself reads. Wrapping or aliasing the unclear names would add one more layer to decode. I'll change nothing else in PostApi: the paths, the default arguments, the Path and Query keys, and the generic response types all stay as they are. The existing difference stays too, where getForumPost names its path segment postId and deleteForumPost and editForumPost name the same segment id. Each Path key still has to match its placeholder exactly, or Retrofit rejects the method when that method is first invoked.

The same substitution goes through MarketApi, OfferApi, ForumCommentApi and NewsApi, so the package stays consistent. ForumCommentApi has a Query key with brackets, "order_by[cms_created]", and that key has to stay literal. Its markAsRead keeps a trailing comma in its parameter list. Callers that named Kh.b_2 or used its methods probably need to move to Call and its execute or enqueue. I still have to search the callers and any dependency setup to confirm Retrofit is on the classpath.

A test should build each interface with Retrofit against a mock server and assert the request each method sends. For getList with defaults, the request should be a GET to stream with offset=0, limit=10 and filter_type=forum_post. deleteForumPost and editForumPost should hit forum_posts/{id} with DELETE and PUT, and createForumPost should POST a serialized body.